The pigeon message classes for the wakelock channel, IsEnabledMessage and ToggleMessage, build their equality and hashing on a wrap helper from ResultUtils. That class is really a reader for preference XML files. These messages should rely on standard collection behaviour instead, so ResultUtils can hold only XML preference code.

Today IsEnabledMessage.equals wraps this.enabled and the other message's enabled with ResultUtils.wrap and compares the results through Equality.areEqual. hashCode hashes the same wrapped value, so equal messages hash alike. The helper class also carries throwIfFailed and the preference XML reader. I want to take the wrapping out of it and use Kotlin's CollectionsKt.listOf, which gives a one-element list with standard list equals and hashCode. Wrapping in a list, rather than comparing the Boolean directly, keeps equals and hashCode built from the same value, as the existing comments describe.

ToggleMessage and PigeonMessageHandler's replies need the same switch, and the downloader lambdas move to ResultKt.throwOnFailure. enabled may be null, and listOf must accept a null element. A test should check three things: messages with equal enabled, including null, are equal and hash the same; true and false messages are unequal; and the handler's reply is still a single-element list.